A small stroked and filled circle in one vector icon shows a stray line from its centre to its left edge. The icon should show only the circle outline, matching similar circle shapes elsewhere in the app that were fixed the same way.

The path starts with PathMoveTo(33.5, 84), then RelativeLineTo(-3, 0) to reach the left edge at (30.5, 84). From there two RelativeArcToNode half arcs of radius 3, first +6 and then −6 wide, close a full circle centred on (33.5, 84). The path is passed to VectorIconBuilder.d with both a fill (solidColor3) and a stroke (solidColor4, width 1.5). Because the first step is a line, the stroke paints a radius from the centre to the edge. The fix is to reach the starting point with a move instead of a line.

Other renderers use RelativeMoveToNode(-14, 0) or RelativeMoveToNode(-7.244, 1.941) for this. Here I use an absolute PathMoveTo(30.5, 84), which reaches the same point. The leading PathMoveTo(33.5, 84) is now redundant but does no harm. A test should check that the stroked output is only the circle of radius 3 around (33.5, 84), with no segment between (33.5, 84) and (30.5, 84), and that the filled area stays the same.